The retain dialog's two buttons carry their whole behaviour inside anonymous click listeners set up when the view is created. Nothing outside a real tap can run that behaviour. A test or a Java caller cannot trigger "negative" or "positive" for a given retain type without simulating a view click. We want each button's action to be a named, statically callable routine that takes the dialog and the clicked view, matching how the other dialogs and screens are being reorganised. What each retain type does on each button must not change at all.

Right now `onViewCreated` sets two inline listeners. The negative one first calls `dismissAllowingStateLoss()` no matter what, then branches on `mRetainType`. For `EXIT_APP` it dismisses again and calls `KeyHomeReceiver.killProcess(context)`. For `EXIT_LOGIN` it goes home through `ActivityStack.conditionGotoHome(context)`, dismisses and finishes the activity. `EXIT_ON_BOARDING` does the same after logging click id 300020 with the negative label as `sourceUrl`. The positive listener opens login for `EXIT_APP`, only dismisses for `EXIT_LOGIN`, and logs 300020 with the positive label before dismissing for `EXIT_ON_BOARDING`. An unknown type gets a bare dismiss on negative and nothing on positive.

The problem is reachability, not correctness. Because the logic lives in lambdas, the only entry point is the view's click dispatch. I'm moving each body into a `@JvmStatic` function in the companion object that takes the `RetainDialog` and the `View`. The listeners then only forward `this` and `it`. That is the same shape I'm giving `PaySuccessDialog`'s OK button and the `HomeActivity` handlers, so the project gets one consistent convention. An instance method would also be testable, but a static taking the target reads the same from Java and from Kotlin, and it matches the siblings.

Wrapping each body in `with(target)` keeps the moved text almost unchanged. `context`, `activity`, `startActivity`, `requireActivity`, `dismissAllowingStateLoss`, `mBinding` and `mRetainType` all resolve against the dialog. A companion object can reach the enclosing class's private members, so `mBinding` and `mRetainType` need no change in visibility. The `view` parameter goes unused. It stays for the uniform signature.

I have to keep the exact order of calls. The up-front dismiss stays ahead of the `when`, so an unknown type still closes on negative. The second dismiss in the `EXIT_APP` and login branches stays where it is. For `EXIT_LOGIN` and `EXIT_ON_BOARDING`, `requireActivity().finish()` still runs after the dismiss calls. That works today because the dismiss is posted rather than detaching at once, and I'm not changing it. The analytics still read `mBinding.tvNegative.text` or `mBinding.tvPositive.text` at click time. The two buttons stay distinguishable only by label. The initial focus post on `tvPositive` is untouched.

A test should call each function directly on a dialog built for each of the three types and for an unknown value. It should check these points:
- Negative always dismisses.
- `EXIT_APP` negative kills the process, while positive starts the login intent and dismisses.
- `EXIT_LOGIN` negative goes home and finishes the activity, while positive only dismisses.
- Both onboarding paths log 300020 with their own button's label, and only the negative one goes home and finishes.
- Positive with an unknown type does nothing.
- A real click on each button still reaches the same functions.